Every Robolectric test class for the app repeats the same setup: the runner annotation, a StubServer field, a @Before that stops SystemManager's modules and starts the stub server, and an @After that stops it. Most classes also re-read the served config from disk to tweak it, and all of them call AppTestSupport's helpers by their class name. The setups have already drifted: they stop modules in different orders, and some strip the ad type while others do not. The shared per-test environment should live in one place. Test classes should only state what differs.

Today MessagePostageTest runs under RobolectricTestRunner and keeps its own StubServer. In setUp it stops SystemManager (the comment notes that started modules keep the config and device id they loaded), sets the telephony device id to "device-6", registers the Media content provider, and starts the server. tearDown stops the server and then cleans up the form and main controllers. Calls go through AppTestSupport.startMain and AppTestSupport.waitFor. MainNavigationTest, AdsTest and AlbumTest carry near-identical copies of this. AlbumTest starts the server before stopping the modules, the others do it the other way round, so the order has already drifted.

I want AppTestSupport to become an abstract base class. It would carry the runner annotation, a protected server field, and the @Before and @After that stop the modules and start and stop the server. It would also hold helpers: startMain, waitFor, served for reading a file the stub serves, and serveConfig for a text replacement in config/1. I prefer this to a JUnit rule. The rule would still need a field and an annotation in every class, and these tests already lean on statics in AppTestSupport, so inheriting them is the smallest step. JUnit 4 runs a superclass @Before before the subclass's, so MessagePostageTest's setUp can keep only the device id and the content provider. Its tearDown keeps the controller cleanup. The base @After then runs after the subclass's, so the server now stops after the activities are torn down rather than before. That ordering is probably better.

One test calls server.stop() in the middle of the test to force a failed send. That still has to work on the inherited field, and the base @After will then stop it a second time. I need to confirm StubServer.stop tolerates being called twice. Otherwise the base class should guard the stop. AlbumTest's setup used to drop the ad_type entry, because MainActivity.onDestroy needs the ad view to have a parent. I need to check whether the base class should keep serving a config without ads by default, or whether AlbumTest now avoids destroying main. MessagePostageTest already pauses and stops main without destroying it for the same reason. MainNavigationTest's static config() will call served(), so that helper must be static.

A test for this should pin down that each class still gets a fresh server, with request counts starting at zero. It should also show that modules started by an earlier test do not leak their config into the next, and that MessagePostageTest's success-then-failure send still passes.